Several getters and helpers already return the exact type they are declared with, yet their results are still cast to that same type. These redundant casts make the data-layer code noisy and harder to read, and they should go with no change in behavior.

In ConstraintConverter, the part that builds the InstanceDescriptor for a foreign key constraint copies its rules. It casts get_AcceptRejectRule() to AcceptRejectRule, and get_DeleteRule() and get_UpdateRule() to Rule, before reading value__. The getters probably already return those enum types, so the casts do nothing. I drop them and keep the rest as it is: each rule still becomes a new enum value built from value__. I don't want to change how the copy is made, only how it reads. If any getter actually returns a wider type, the code will not compile without its cast, and I will catch that at build time.

The same pattern shows up elsewhere, and I remove it the same way. There are casts on DbType, DataRowState, ConnectionState and MissingSchemaAction, DataRow[] casts on results from GetChildRows and GetParentRows, and exception casts. There are also casts on IntPtr arithmetic. For those I am careful to drop only the casts that match the expression's own type, so the wrapping of the int sum with 4-byte pointers stays the same. A test should show the converted foreign key constraint still carries the same accept-reject, delete and update rule values.